Plain string resources are fetched across the app through a helper called `ResourceUtils.getString2`. The trailing "2" says nothing about how it differs from any other lookup. Readers can't tell whether it is a variant with special behaviour or just the normal way to read a string. It sits next to `getFormattedString`, which has a clear name. Every plain string lookup should go through one clearly named, ordinary accessor. The texts the app shows must not change: status labels, tab titles, dialogs and loan descriptions should read exactly as they do now.

Right now every plain string lookup calls `ResourceUtils.getString2` with an `R.string` id. In `ApplyInfo` this covers the loan terms for code "001", `getProductType`, the action text in the `aprovResult` checks, `getLeftText`, and the product-name fallback. Formatted strings use `getFormattedString`, which stays as it is. The oddly named variant is used the same way at every call site, so nothing in these callers depends on it behaving differently from a normal getter. Moving all of them to `ResourceUtils.getString` gives one obvious name for the common case.

I could leave `getString2` and only add documentation, or turn it into a thin alias. Either way the unclear name stays in everyday use, and new code would keep copying it. A mechanical rename at each call site keeps the logic identical, because only the accessor changes while the resource ids and branches stay put. That holds for the `chalCode` branches, where "002" gives `product_loan`, "001" and anything else give `cash_loan`. It also holds for the `aprovResult` checks, which still leave the result "" for codes other than the three listed.

The same swap is needed in the presenters, tab adapters, handlers and fragments, and in other places beyond this class. Once they all move over, I'll search for any remaining `getString2` callers. If there are none, I'll check whether the helper itself can be dropped. It's also worth confirming that `getString` returns the same text `getString2` did, since the whole point is no visible change.

A test should pin down `getProductType` and the product name for "001", "002" and an unknown code. It should also check the action text for 013003, 013015, 013016 and an unlisted code, and both branches of `getLeftText`. Tab titles per position are worth checking too.